The serialization code uses an opaque name, or8, for the serial descriptor type. It shows up in serializer descriptor fields, in each serializer's d() accessor, in descriptor-builder parameters and in casts. The name hides what the type is, which makes the serializers hard to read and maintain. The type should carry a descriptive name, SerialDescriptor, everywhere it is referenced, and no behaviour should change.

In IntelligenceNarrativeSceneSerializer, the type or8 appears in four places. It is the type of the static descriptor field. It is the type of the local that shadows that field in c(), where the local is passed to decoder.c, and of the local in the encoding method, where it is passed to encoder.c. It is also the return type of d(). Every other serializer uses or8 at least as the return type of d(), and or8 also appears in PrimitiveDescriptor's extends clause, DescriptorBuilder.element's parameter and the cast in OcrLlmAvailabilityModel. Since the type is named the same way everywhere, renaming it to SerialDescriptor in each spot is purely textual.

The one constraint is consistency. The interface itself gets the new name, so every reference across the project has to move at the same time, or compilation breaks. That includes files I'm not touching here, which I'll search for any remaining or8. I'm not adding an alias or keeping or8 as a deprecated sub-interface, because that would leave two names for one concept. The control flow, the element indexes and the shadowing comment all stay as they are. A compile of the whole module is the main check. An existing round-trip encode/decode test for this scene would confirm that d() still returns the same descriptor instance.